Parallel alpha sorting for transparent triangles renders incorrectly. Indexed draws of sorted batches start reading at the wrong place in the element buffer. A new sort can also be started while a previous background sort is still running. When vertex buffers are in use, the synchronous sort path leaves the vertex data unprepared. Transparent geometry should draw in the correct order and from the correct data on every path.

In the parallel render path, the early-out only fires when the thread group has active threads and ALPHA_BUFFER_READY equals 2. If a sort thread is still running and the buffer isn't ready, execution falls through and probably kicks off another sort over the shared tri/trindex arrays. I'll bail out whenever group.activeCount() is above 0 and return whether the buffer is ready, the same value returned today. The synchronous branch calls alphaSortInThread and copies tri and trindex into renderTri and renderTrindex. It never sets sortedBatch or vertexArray, and never calls prepareVertexBuffer. So with USE_VERTEX_BUFFER the render uses stale or empty vertex data. I'll point sortedBatch at sortedBatch0 and vertexArray at vertexArray0, then prepare from tri and trindex, which is probably what the threaded path does with its own buffers.

Separately, renderIndexSorted passes batch.startIndex straight as the glDrawElements offset. With a bound element buffer, that argument is a byte offset. Since the type is GL_UNSIGNED_INT, it has to be startIndex * 4. Testing should check three things. Several batches draw their own triangles and not overlapping ones. No second sort starts while a thread is active. The non-threaded vertex-buffer path renders the same as the threaded one.